Intent extra keys for the checkout totals are typed as string literals separately in the cart, the checkout screen and the confirmation screen. A typo on either side silently shows 0.0 on confirmation. The keys should be defined once and shared by every sender and reader.

Right now ConfirmationActivity reads the subtotal and total with getDoubleExtra on the literals "args_sub_total" and "args_total", defaulting to 0.0. CartFragment and FragmentCheckout write the same literals. Nothing ties a writer's key to a reader's key, so a mismatch compiles fine and only shows up as zeros on screen. I'm putting the keys in CheckoutActivity's companion as ARGS_SUB_TOTAL and ARGS_TOTAL, next to ARGS_PRODUCTS, because that activity is the checkout entry point the cart already targets. Reusing names already referenced elsewhere beats a separate constants holder. ConfirmationActivity imports CheckoutActivity and reads through those names. The 0.0 fallback and the Const-based fee and discount stay as they are.

Every putExtra and getDoubleExtra for these totals has to switch together. That covers the cart-to-checkout intent and the FragmentCheckout-to-confirmation intent. Any remaining literal users still need a look. FragmentCheckout's address-result extra key also changes in the same pass, and it should be checked against the key the address screen actually writes. A test should start ConfirmationActivity with both extras set the way FragmentCheckout builds them, and assert that the subtotal and total text show those values, not 0.0.